Localized text is fetched in several different ways across the game. The canvas overlays call one string lookup helper, the menu code calls another, and the darts round code a third, even though they all read from the same numbered text table. This makes it unclear which one is authoritative, and it risks screens disagreeing after a language change. I want every screen, including the canvas message boxes and the loading banner, to get its localized strings from one shared source. What users see should not change, except that all text stays consistent in the chosen language.

In this canvas class, three overlay routines build their text through `StringTable.get`. The first draws a two-line box from entries 171 and 172. It sizes the box as 16 pixels wider than the longer line and draws both lines centered with a red double border. The second is the banner that shows entry 1 followed by "...", measured with `LayoutFonts.guiFont`. The third draws a three-line box from entries 191, 192 and 193. Only the first two of those lines set its width, so a longer third line can run past the edges. Each string in the two boxes is fetched twice: once to measure it and once to draw it.

The problem is that this class is one of several consumers with their own idea of where strings live. The menu manager uses `TextResources` for `get`, `languageCount`, `languageNames` and `getOperatorName`. `GameScreen`, `CharacterSelect` and this canvas use `StringTable`. `PlayerRound` uses `Strings`. All of them index the same numbered entries, such as 114 and 115, which appear in both `GameScreen` and `PlayerRound`. I am moving everything onto `MultiLingual` so there is a single owner of the current language and its table.

For this file the change is mechanical. I swap the import and change each `StringTable.get(n)` to `MultiLingual.get(n)` with the same index. I considered leaving `StringTable` as a thin wrapper that delegates to the new class. That would keep this file untouched, but it would also keep the fragmentation I am trying to remove, and callers would still have several names for one thing. Renumbering or restructuring the overlay code is out of scope. The box geometry, colors and the quirk with the third line's width stay exactly as they are.

The main edge case is behavioral parity. The `"" + ... + ""` wrapping stays, so whatever `MultiLingual.get` returns is still turned into a string the same way, null included. I still need to confirm that `get` takes the same index type and covers indices 1, 171, 172 and 191 to 193. I also keep the measure and draw calls paired on the same index, so the computed widths match the drawn text. If the language can change between the two calls, the box could be sized for one language and filled with another. That was already true before and is probably harmless.

Other places have to move together. The menu manager switches to `MultiLingual.languages` for sizing and filling the language list and to `languageLongName` for its labels. Its operator-property lookup now uses `getShortLanguageName()` for the suffix in place of the operator name. That changes which JAD property keys are tried, so it deserves a closer look. `GameScreen`, `CharacterSelect` and `PlayerRound` need only import and call-site swaps. After that, nothing in the game should reference `StringTable`, `TextResources` or `Strings`, and the build should confirm it.

A test should render the two message boxes and the loading banner in each available language. It should check that the text and the box sizes match what the old lookup produced for the same indices. A second check should switch language through the options menu and confirm that these overlays and the in-game announcements pick up the new language. A last check is that the language menu still lists one item per language.